The hero's stat getters have placeholder or misleading names. getExtraA through getExtraG, getExtraH, getCritMul and getExpPoints hide crit chance, evasion, luck, speed and the five elemental resists. calcDefense and calcSpeed actually return magic and armor. Callers like the combat damage code and the stat screens read wrongly. The accessors should carry names that say what they return.

The combat code gives it away. Skill damage scales off calcDefense, but it is really magic. Armor mitigation subtracts calcSpeed. The crit roll uses getExtraA and the dodge roll uses getExtraB. The resist table maps getExtraC through getExtraG to thunder, wind, water, fire and earth. The stat screens show getExtraH times getCritMul as the speed figure and getExpPoints as a luck percentage. The behaviour is right but every name is misleading. I'll rename the accessors to calcMagic, calcArmor, getCritChance, getEvasion, getLuck, getSpeed, getSpeedMul and the five element resists. I won't add wrapper aliases that leave the old names alive.

Every caller has to follow: the combat panel, the character menu, the equipment screen's two stat arrays, and probably other screens and saves I still need to check. The equipment test checks crit after equipping 青铜剑 (5) and after removing it (0). It should now ask getCritChance, so the same values pin the rename down.